The edit-notebook dialog looks up its views (the title field, its text-input layout, the parent spinner and the dialog's positive button) as if the lookups could never fail. The compiler, however, treats those lookups as possibly returning null, so the dialog code no longer type-checks cleanly. I want the dialog to build again, with each lookup stating plainly that the view must exist. If a view is ever missing, the dialog should fail at the lookup itself, not somewhere further on. What users see should not change.

Right now `onCreateDialog` inflates `dialog_edit_notebook` and calls `findViewById` in several places. It uses the results directly: it sets the spinner's adapter, attaches an editor-action listener to `edit_title`, sets the title text once the notebook loads, and requests focus and selects the text in the show listener. The save path does its own lookups through `requireDialog()` to read `edit_title`, `editTitleTil` and `labelspinner`. The IME-done handler finds `android.R.id.button1` and clicks it. All of these are written as if the lookups return non-null views. Since the compiler now sees them as possibly null, every one of those uses is an error or a warning.

I will put a non-null assertion on each lookup. Other fixes are possible. Safe calls would silently skip work: the title would not be set, and a save would run with a blank title or no parent. That would hide a broken layout instead of exposing it. `requireViewById` does the same job more cleanly, but it depends on the platform level, which still needs a look. Moving to view binding would be the better long-term fix, but it is far more than this needs. Asserting keeps the current behaviour and makes any failure point at the exact id.

As for whether the views can really be missing: every id except `button1` comes from the inflated layout, so it is there whenever the layout is. `button1` only exists once the AlertDialog has been created and shown. The editor-action listener fires only while the user is typing in the shown dialog, so asserting there is fine. The save path runs from the positive button, so the dialog is already up. Nothing else in the dialog needs to change. The parent id still falls back to 0 when nothing is selected, and the `indexOfFirst` selection still passes -1 when the parent list has not loaded.

A test should open the dialog for both a new notebook and an existing one. It should check that the title is filled in and fully selected. It should press Done on the keyboard and confirm this goes through the same validation and save as the positive button. It should also save with and without a parent chosen, and confirm no null-pointer failure occurs.